The Java method editor and the Python function template dialog each keep their own call parameter table, with different column orders and value types. In the Python one, Min and Max are plain text. Both editors should show and edit call parameters the same way.

Today PythonFunctionTemplateDialog has an inner CallParamTableModel with its own column order: Name, Description, Type, Optional, Default Value, Griffin Variable, Enum Values, Min, Max, Step, File Ext, File Ext Desc. It treats every cell except the type and the two boolean columns as a String. JavaMethodEditorDialog has a separate inner model of its own. I am moving to one shared CallParamTableModel that takes the parameter list. It shows min, max and step as Double, with NaN shown as an empty cell.

The Python dialog's rule about which cells are editable for which type stays the same, so I keep it in an anonymous subclass that overrides only isCellEditable. I don't want to build that rule into the shared model, because it describes what PythonFunctionTemplate writes. Its type combo box now uses VALUE_TYPE_COLUMN.

The template dialog test currently writes the strings "1" and "5" into columns 7 and 8. Those indices are wrong in the shared layout, and the shared model casts the value to Double. So the test should pass 1.0 and 5.0 and use MIN_COLUMN and MAX_COLUMN instead of bare numbers. Then the test's min and max writes no longer depend on the column order.